The edit-mobile task is still written against the old request engine: its form parameter type, its executor and its task interface. The plugin engine is replacing that API, so this task has to move to the new one or it stops building. After the move it should behave exactly as before. It posts the phone number and its mobileCode to the same editmobile endpoint. It still runs as a task, and it hands the single request result to the MobileCallback. The feedback and avatar tasks are moving the same way.

Today EditMobileTask implements the old thread Task. It builds the editmobile URL and installs a fresh list of PostParam through setPostParams. It then adds "mobile" and "mobileCode" through getPostParams, sets request type 2, and runs the request with RequestExecutor. Whatever execute returns goes once to callback.onResult. The engine's request package now has a reworked RequestBuilder: a params list with getParams/setParams, and a method field with setMethod, where METHOD_POST is 2 and method 2 posts the params as a form. It also has BaseRequest, which runs the builder over HTTP, blocking on the calling thread, so the task's threading doesn't change. The old names have to go.

I'll keep this a straight rename. PostParam becomes RequestParam, setPostParams and getPostParams become setParams and getParams, setRequestType(2) becomes setMethod(2), and RequestExecutor becomes BaseRequest with the same execute() call returning a RequestResult. The class moves from Task to threadpool.Task2. I'll check that Task2's method signature matches the run method this class already has.

I could write RequestBuilder.METHOD_POST instead of the literal 2, but the feedback and avatar tasks keep the literal. Matching them keeps the three tasks identical. The value sent doesn't change, since 2 is METHOD_POST. I'm also not changing how values are stringified. A null mobile still goes out as "null", and mobileCode is an int, so leading zeros are still dropped. The comments note both, and this step doesn't address them.

One thing that's new comes from the builder, not this task. BaseRequest retries only on network failure, for retryCount extra attempts. The count starts at 0, so there is a single attempt unless someone sets it. Timeouts default to 40000.

A test should pin down three things: the builder's URL, a method of 2, and the params "mobile" then "mobileCode" with their string values. It should also check that onResult fires exactly once with what execute returns.